The signature-step fragment, like several sibling fragments, reaches the host activity and its arguments through unclear one-letter methods (`m`, `q`, `v`) instead of the standard Fragment calls. That makes the code hard to read and tied to an unclear surface. It should use the ordinary public Fragment API with no change in behaviour.

Right now `newInstance` stores the "sg" step through `fragment.m(args)`. `saveSignature` guards on `q()` being non-null and not finishing, and it passes `q()` to `mSignature.save`. `initView` casts `q()` to `ContractsActivity` and reads the step with `v().getInt("sg",1)`. From how they are used, these names probably mean setArguments, getActivity and getArguments, but that is unclear from the names themselves, and anyone reading or changing the fragment has to guess. The sibling fragments (`InputInfoFragment`, `OneStepFragment`, `CourseDetailFragment`, `ClassesIntroduceFragment`) use the same pattern, so I'm switching all of them to the standard calls together. I'm not adding a local wrapper, because that would just bring back another unclear name.

This is a straight rename, and the logic stays exactly as it is. The null and finishing guard in `saveSignature` still runs before saving. Saving still happens only while `mClick` is GONE. The `ContractsActivity` cast is still unchecked. The `getArguments()` result is still used without a null check, as before. The step default of 1 stays. A test should check that `newInstance(step)` round-trips "sg" into `step`, and that `saveSignature` does nothing when the activity is null or finishing.